The install service and the install screen pass sign-in state around as bare integers. In InstallService, InstallActivity and InstallRetry, 0 means "go back to options", 1 means QR and 2 means password. The network filter also tests transports by raw number, with a comment to say what each number means. This is easy to misread and hard to keep consistent. The meaning already exists as named values in InstallRetry. I want every use to say what it means by name, with behaviour exactly unchanged. That includes the retry decision parameter, whose current name suggests progress rather than the sign-in method.

Today InstallService sets authMethod and retryAction with literals. It uses 2 in the password login, 1 in loginQr, and 0 in cancel and in the field initialisers. InstallActivity compares retryAction against 0, 1 and 2 to choose between "back to install" and "retry", and to decide whether retry() restarts QR or opens the relogin form. InstallRetry already declares OPTIONS = 0, QR = 1 and PASSWORD = 2. It uses them internally, but its action() parameter is called installProgress. The value passed there is probably the auth method, so the name says the wrong thing.

The fix is to reference InstallRetry.OPTIONS, QR and PASSWORD everywhere the literals appear. I keep these existing constants rather than introducing an enum or a second set of constants in the service. retryAction is the return value of InstallRetry.action and is compared in the activity, so a single home for the values keeps the producer and the consumers tied together. An enum would also mean changing field types and the action() signature for no behavioural gain. I rename the parameter to authMethod and reword its doc so that it matches what callers pass.

In the local-IPv4 lookup, hasTransport(4), hasTransport(1) and hasTransport(3) become NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Those framework constants hold exactly those values, so the filter still skips VPN links and keeps only Wi-Fi or Ethernet. The explanatory comment can then shrink to the rule itself. The comments in InstallActivity that spell out "action 1" and "action 2" get updated to the names so they don't drift.

Nothing here should change runtime behaviour. Because the values are compile-time constants with identical numbers, the compiled code should be the same. A test should pin InstallRetry.action: it returns QR or PASSWORD for a listed step such as "qr" or "downloading". It returns OPTIONS for an unlisted step, for auth method OPTIONS, and for the PINNED_MANIFEST_UNAVAILABLE failure. Other places that still compare retryAction or authMethod to raw numbers need a look.